When preloading is on, the loader that is currently active should be kept out of the ecpm comparison only if it has already been displayed. Today that decision goes through a separate shared rule helper. It should instead follow the loader's own displayed state, matching how the other ad controllers make the same decision.

In both selection paths of LoaderSelector, the one near the top working from loaderOrigin and the one working from first, there is a guard commented "当前加载器不参与ecpm比较". Today it requires usePreLoad, a non-null currentLoader, and AdLoaderRules.skipsBidding(currentLoader). When all three hold, the code only logs the target score. Otherwise it goes on to the else branch. The related controllers (CachedAdLoader, ChainedAdController, AdDispatcher) are switching their similar checks to the loader's isDisplayed(). Keeping skipsBidding here would let the selector and those controllers disagree about the same loader. I will call isDisplayed() directly rather than adding another rule wrapper.

Both guards need the same edit so the two paths stay in line. The usePreLoad and null checks stay as they are. A test should cover two cases with preloading on. First, a displayed current loader takes the log-only branch. Second, an undisplayed one falls through to the else branch. It should also check that turning preloading off always reaches the else branch. Whether skipsBidding has other callers still needs a look.